The project keeps its own collection helpers (CollectionUtils, SizeUtils, Iterables, Arrays2, FileInfo, EmptyLists) that duplicate what the Kotlin standard library already offers. Startup callback handling in the application class should use the standard library's list copy, so that one set of collection utilities is used across the codebase.

In NexusApplication, once the startup state is set, the code copies pendingCallbacks with CollectionUtils.toList while it still holds the lock. It then clears the original list. Listeners run later from that copy, so a listener that registers again cannot change the list during the loop. Other classes are moving from the same local helpers to kotlin.collections.CollectionsKt, for example ActionDispatcher's snapshot of map values. This class should match them. I am replacing the import and the single call with CollectionsKt.toList, which also gives back a new list. The copy still has to be independent of pendingCallbacks, because the clear right after it depends on that.

The copy and the clear both stay inside the synchronized block, and that ordering must not change. A test should register callbacks before startup completes and confirm each one fires once. It should also check that a callback which registers again during delivery does not disturb the loop. The empty-pending case should still work. Once every caller has moved off CollectionUtils, it probably needs a check for whether it can be deleted.